When a trans-unit has no target of its own but carries an alt-trans block after its source, the XLIFF handler deletes the first target it finds, which is the alternative translation inside alt-trans. Alternative translations must survive and only a unit's own old target should be replaced. Targets should also no longer be shortened to a unit's maxwidth. Pseudo-translated text that is too long should show up in full so that overflow stays visible.

In translateDocument, once a unit's source is translated, I run oldTarget through replaceFirst on the body after the source. The pattern is "optional white space, then a target element". replaceFirst searches, so it matches the first target anywhere in that remainder. In a unit with no direct target, that is the target nested in alt-trans. The new target then goes in right after the source, and the alternative is lost. The fix is to anchor the pattern at the start of the remainder with \A. Only a target that directly follows the source, with white space between at most, counts as the unit's old target. I prefer this to parsing alt-trans explicitly, because the anchor alone captures what "the unit's own target" means here. An empty target of the form <target/> keeps working, since it sits in the same place.

The maxwidth/size-unit handling cuts the translated string, and for bytes it counts encoded lengths. I am dropping it so the full pseudo-translation is written. The idea is probably that truncation hides exactly the overflow that pseudo-translation is meant to expose. Without the cut, translateDocument no longer needs to declare UnsupportedEncodingException. I still need to check overrides and callers, and whether the cut helper is used anywhere else.

The test should combine three units: one marked translate="no", which keeps only its source; one with an old target, which gets replaced; and one whose only target sits in alt-trans. The alt-trans must stay verbatim right after the new target, and there must be exactly two bare target tags. The maxwidth test and its imports go away.